The GraphQL adapters import JsonReader under the unclear alias f_2, and every fromJson signature uses that alias. A reader cannot tell what the parameter is without looking up the import. The adapters should refer to JsonReader by its real name, with no change in behaviour.

The adapters share a pattern. They import com.apollographql.apollo3.api.json.JsonReader as f_2 and declare fromJson(reader: f_2, customScalarAdapters: CustomScalarAdapters). For the variables adapters, such as SetPostPinMutation_VariablesAdapter, fromJson always throws IllegalStateException("Input type used in output position"). The alias hides the parameter's type. I will import JsonReader under its own name and use JsonReader in each fromJson signature. The type stays the same, so the overrides still match Adapter, and the throwing and parsing logic does not change.

The same alias shows up in many adapter and fragment files, so I have to update the import and the signature together in each one, or that file will not compile. JsonWriter is still imported as g_2. I leave it as it is for now to keep this change to the reader side, although it could get the same treatment later. A build that compiles every adapter is the main check. Existing tests of response parsing should pass without any change.